Decoding a GeoJSON GeometryCollection can drop members. When a collection contains another GeometryCollection, shapes from earlier members are lost. The decoded shape list should keep every member in document order, nested collections included, so features are not silently missing geometry.

Today each round of the member loop clears the target aShapeList. It then parses the member into aTempShpList, which this loop never empties, and copies all of aTempShpList back into the target. For a flat collection this happens to end with every member. But shapes already held before the call are discarded. When a member is itself a GeometryCollection, the recursive call probably receives the outer aTempShpList as its target and wipes it, so earlier members vanish. I don't want to patch recursion specially. The cleaner rule is to empty the temporary list per member and only ever append to the target. Shapes held before the call then survive, and an empty collection still leaves the target untouched.

GeoJsonDecoder has the same clearing loop in fillGeometryCollection. It needs the same fix, and its comment on aTempShpList needs rewording. A test should decode a feature whose collection holds a point followed by a nested collection. It should assert two shapes with the first point's X at 1.0.